In the parking records list, confirming "确认停车" or marking "违约未停" updates the row on screen, but the order behind that row keeps its old state. When the row is drawn again, for example after scrolling, it shows the stale state. The list should keep the new state.

In Record_Fragment, a successful confirm response calls only parkOKState(helper), and a successful no-show response calls only parkNOState(helper). Both restyle the views held by that helper. The item's order info is left untouched, so the adapter builds any later view from the old serviceType. Because list rows are recycled, the fix is lost as soon as the row is rebound. The cause is that the model and the view disagree. I will set serviceType on item.getOrderInfo() to "40" or "41", matching what the server records, and then call adapter.notifyDataSetChanged() so every bound row reflects the data. I keep the direct state call so the visible row updates at once.

The existing RecordsTest cases check the live row and the server's serviceType. A stale model passes both. Each test should also ask the adapter for a fresh view at the same position, with no convertView, and assert that it shows the new state text.